FuelStop names one of its fields name2. The field and its getter tell a reader nothing. The order stop screen already shows this value in its branch view. The field should be called what it holds, a branch, so that callers and the class doc read clearly.

Right now FuelStop takes a name2 argument in its constructor, stores it in a final field and returns it from getName2(). The class comment also calls it Name2. In OrderStopFragment, that getter feeds the TextView with id order_stop_branch, and getCode() feeds order_stop_segment. So the value is clearly the stop's branch. I'll rename the field, the constructor parameter and the getter to branch and getBranch(), and update the doc comment. I'm renaming rather than adding a getBranch() alias beside getName2(), because two names for one value would keep the confusion going.

Behaviour stays the same. The constructor's position and order of parameters do not change, so callers that build FuelStop by position need no edits. Every caller of getName2() has to switch, which includes the fragment. Other users, such as any serialization that relies on field names, still need a search. A test should check that the constructor's sixth string argument comes back from getBranch() unchanged, with no validation.